When the server sends a successful status but the connection drops partway through the response body, a request such as beginning a travel never reports back. Neither the success nor the error callback runs, so the caller waits forever. A body that breaks off should instead come back through the error callback with errno -1, so that callers can recover or retry.

In NetRequestManager's onResponse, the body is read inside response.use with it.body?.string(). If the socket closes mid-body, that read throws an IOException. Nothing catches it, so the exception escapes onResponse and the callback is never called. VoiceDownloader has the same shape with bytes(). The fix belongs at the read itself. I wrap the use block in a try/catch for IOException and report the failure through deliverError with the exception message, skipping that step if the call was already cancelled. That matches the existing cancel check that follows the read. I don't fold this into the "HTTP code" branch, because that branch describes a status failure, not a transport failure. The test expects errno -1, which I'm assuming deliverError sets; that is worth confirming. VoiceDownloader needs the same treatment, posting an error with -1.

For the test, MockWebServer's DISCONNECT_DURING_RESPONSE_BODY policy gives a valid-looking JSON body that gets cut off. Calling beginTravel should produce a non-null error with errno -1. The test polls the main looper until the error arrives, mirroring the existing success test. The voice player's failed-download test should exercise the same truncation path on its second response.